In live preview, a secondary stream that starts or fails is not reflected in its window. Its success and failure messages reach the activity's handler, but nothing acts on them. The window never shows it is playing, and on failure it never shows the error. I want a secondary-stream success treated the same as a main-stream success. A failure should mark the window as failed, with the error text and the channel name. As with the existing cases, only windows on the visible page should change.

Today mHandler in LivePreviewActivity handles 102 for success and 103 for failure, reading arg1 and obj. It handles 105 for disconnected or missing channels, reading the "num" and "textName" bundle keys, then 106 and STREAM_PLAYED. The secondary stream posts PLAYBACK_SUCCUSS and PLAYBACK_FAIL, and the switch has no case for either, so they are dropped silently. The constants are presumably defined elsewhere and probably are not the literal ints 102 or 103. I still need to confirm they don't collide, or the switch won't compile. The success message carries the window index in arg1 and the text in obj, like 102. So the simplest fix is to fall through into the 102 branch. That keeps the existing check that discards results for windows paged off-screen, with no duplicated logic.

Failure is different. The sender puts "num", "textName" and "error" in the bundle rather than using arg1/obj. That shape is closer to 105 than to 103, so I'll add a separate case. It reads "num", checks checkInCurrentPage, and calls playFaild with the error text joined to the channel name. I'm not merging it into 105, because 105's text is the name alone. If "error" is missing, the output contains the literal "null". It's worth checking that the sender always sets it. I'll update the handler's doc comment to list the new codes and keys. Tests should check that both messages update only windows on the current page, and that the failure text combines the error and the name.